Several model classes break on ordinary input. The iCal parser fails when a blank line or CRLF line endings follow the last event. Parcelling a class without a last-modified date crashes, and a parcelled schedule loses its last-updated date and URL. Schedules have no hash code that matches their equality, and equality breaks on a null resource code. The HTTP client never sends its configured headers and pads lines with a NUL character. The web schedule fails without a default date, on a blank time cell, and on a page whose columns differ from the previous page. All of these should work.

In ICalParser, the text from the first BEGIN:VEVENT up to END:VCALENDAR is consumed event by event while eventBlocks.length() is greater than zero. The existing comment admits that only one character may follow the last END:VEVENT. A blank line before the calendar end, or CRLF endings that leave a "\r\n" pair behind, makes the loop call getEvent on leftover whitespace, and that throws. I could try to strip exactly one line ending after each event. It is simpler to loop while the trimmed remainder is non-empty, because anything after the last event that is only whitespace means there is nothing left to parse. The check for a missing calendar end has to keep failing.

MauClass writes lastModified with writeLong(lastModified.getTime()), so a class built without that date throws on writing. I could write a sentinel such as -1, but that would quietly read back as a real date. Writing the value as a nullable Long with writeValue, and reading it back with readValue, keeps null as null. MauSchedule has a related gap: its parcel constructor and writeToParcel never carry lastUpdated or url, so a schedule sent between components comes back without them. I'll append both to the end of the write order, using the same nullable-Long form for the date, and read them in that same order.

MauSchedule.equals calls resourceCode.equals(...), which throws when the code is null, as it is for a schedule made with the no-argument constructor. The class also overrides equals without hashCode, so two equal schedules land in different HashSet buckets. I'll switch to Objects.equals and add a hashCode from Objects.hashCode(resourceCode), so equality still depends only on the code.

HttpClient holds a userAgent, accept, acceptLanguage, host, connection and content type, but before adding the cookies it sets the request method and never puts those values on the connection. I'll set each one just before the cookies. The helper has to skip null values, so unset fields send nothing, and I still need to confirm that it does. When reading, it appends lineSeparator after every line even when the separator is the '\u0000' reset value, so callers get NUL characters in their content. I'll append the separator only when it is not '\u0000', and the existing reset after each read keeps a one-off lineSeparator('\n') call from affecting the next get.

In MauWebEvent, a date without a year is fixed by copying the year from defaultDate, which throws when the caller passes null. A fresh Calendar.getInstance() already holds the current year, so I can just skip setTime when the default is missing. parseStartAndEndDate splits on "-" and reads strings[1]. A blank cell gives one element and an index error, so I'll only split when there is a hyphen and otherwise leave both times unset. MauWebSchedule probably works out its column positions once and keeps them when the same instance loads a second page with a different header. That part still needs a look so that each loaded page is read by its own header row.

The tests should cover these cases. The iCal test should parse the sample with an extra blank line and with CRLF endings and still get all three events. The parcel round-trips should show a null lastModified staying null, and lastUpdated and url surviving. A set holding a schedule and its copy should have size one. A local HttpServer that echoes User-Agent and Accept-Language should show the headers arriving, with no separator unless one is asked for and none again on the next call. Two table pages with different columns, loaded into one MauWebSchedule, should both parse. With a null default date, the event should fall in May of the current year and have no start time.